In the three-level type picker popup, scrolling the year wheel quickly can leave the wheels in the wrong state. When a slow month-list request for an earlier year comes back after the user has moved on, the picker redraws the month and day wheels for the wrong year. It can also crash when a year has no months. The picker should only ever show data for the currently selected year.

When a year's month list has to be fetched, the response callback parses the result into `longTypes.mTypes` and then always calls `bindMonthWheel()` and `loadDayTypes(longTypes.mTypes.get(monthIndex))`. `bindMonthWheel` builds from `typeList.get(yearIndex)`, the year selected now, not the one the response belongs to. So a late response for a year the user has already scrolled past rebinds the wheels from whatever is current, and `loadDayTypes` gets a month from the stale entry. If the parsed list is empty, `get(monthIndex)` throws. Another problem is that `bindMonthWheel` sets the wheel to item 0 but leaves `monthIndex` at its old value, and `loadDayTypes` resets the wheel without resetting `dayIndex`. The indices can then point past the end of a shorter list.

I'll keep storing the parsed results in the entry, since caching them is intended. I'll touch the UI only when `longTypes` is still `typeList.get(yearIndex)`, and skip `loadDayTypes` when `isListEmpty(longTypes.mTypes)`. In each bind method I'll also reset `monthIndex` and `dayIndex` to 0, matching the wheel position. A test should cover three cases. First, an out-of-order response must leave the current year's wheels untouched. Second, an empty month list must not throw. Third, after switching years, the indices must equal 0.